The geo checks' service-area view does not match how the permitted-zone check reads it. It picks polygons by model and overlay flag, so points are judged against the wrong areas and fallback answers come out wrong. The geo checks should read blocked polygons (none before an origin is set) and the selected sub service's polygons the same way IsLocationInPermittedZone does.

Today ServiceAreaModelView.allPolygons() returns the loaded model's servicePolygons, or the non-overlay entries of state.polygons when no model is loaded. fallbackPolygons() returns the model's overlay polygons, or the overlay entries of state.polygons. The permitted-zone check works from a different split. It reads a blocked set, meaning polygons a ride from the set origin may not reach, which is empty until an origin is set. A point that is not blocked then falls back to the selected sub service's polygons. I will have allPolygons() return state.subservicePolygons and fallbackPolygons() return state.polygons, and rewrite the KDoc to describe that contract and name IsLocationInPermittedZone. The field names do not obviously match those roles, so I want a second look at what each state list holds. polygonsLiveData() stays as it is.

Other code has to follow. GeoUtils.isInFallbackServiceArea currently returns true for anything inside isInAnyServiceArea. It should instead be true only when the point is not blocked and lies inside the fallback polygons. MapAndPlanningTest used allPolygons() to find the rider's city polygon, which no longer works, so it should look the city up through PolygonsUpdateDelegateModule.getInstance().getPolygons(). Tests should cover three cases: a point with no origin set is never blocked, a blocked point is never in the fallback area, and an unblocked point inside a sub-service polygon is.